Two coroutine-style paths misbehave. First, when an "after" callback suspends, the state machine continues as if it had finished: it rethrows, or returns done too early. Second, when a newer non-overlapping bringIntoView call arrives, older pending requests are not all cancelled correctly. Both should behave as intended.

In the body that runs the action and then an optional `after` callback, I call `after.h(this)` and ignore what it returns. The code has already set `state` to 3 or 4, which means it expects to be resumed. If `h` returns `suspended`, control still falls through, to `throw e` in the error branch and to `return done` otherwise. So the caller sees completion or an exception while the callback is still pending, and the real resumption comes later on top of that. The fix is to return `suspended` whenever `h` reports it, and fall through only when it completes synchronously. The resume path for states 3 and 4 probably handles rethrowing `capturedA`, but I need to check that.

In the bringIntoView interruption loop, the guard is `last <= index`, which is backwards. It skips the normal case where requests follow `index`, and when it does run it cancels `requests.j[index]` over and over while `last++` climbs up to `index`, so that one request is cancelled repeatedly and the others are never touched. The fix is to guard with `index <= last` and cancel `requests.j[last]` counting down to `index`. Each request from `index` to the end then gets `interruption` exactly once.

Tests should cover:
- an after callback that suspends, checking that no early done or throw happens;
- several queued requests, checking that each one in the range is cancelled once.